In the house-check order list on the home screen, when a list row is reused for an order that has no address, the row still shows the address of the order it displayed before. An order without an address should show an empty address field, so inspectors are not shown a wrong location.

The house-check adapter's getView probably fills the address TextView only when the order's c_address has content. When ListView hands back a recycled convertView, that branch is skipped and the earlier order's text stays. I want the adapter to set the address text on every bind, writing an empty string when there is no address. I prefer that over skipping convertView reuse, which would give up recycling for the whole list. A null address probably needs the same handling as an empty one, and the adapter code still needs a look to confirm exactly where the address is set.

The test goes in OrderListTest, which needs imports for TextView and HouseCheckWorkOrderList. It logs in, opens list 0 with HouseCheckFragment and waits for two rows. It clears item 1's address with setC_address(""), builds the row for item 0, then passes that row as convertView for item 1. Finally it asserts that R.id.address reads "". Using a recycled view is the point of the test, because a freshly inflated row would pass even with the bug.